The push message detail presenter, like several other presenters, declares its error handler, its image loader and its network-request subscriber using short, unclear type names that no one can read or look up. Its fields and its push-data request should use the framework's real, readable error-handler, image-loader and error-handling subscriber types, so the code stays understandable and builds against the actual libraries.

Today HwPushDetailPresenter imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.k.a.a_2`. It types `mImageLoader` as `c_2` and `mErrorHandler` as `a_2`. When it fetches push data through `mModel.getPushData(messageId, messageType)`, it subscribes with an anonymous `com.jess.arms.c.k.b.a_2<PushService>` built from `mErrorHandler`. These names say nothing about what the types are. They probably don't match the classes the injection graph provides, so the presenter is hard to read and may not compile. Judging by their roles, the right types are `ImageLoader` from `com.jess.arms.http.imageloader`, `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`, and `ErrorHandleSubscriber` from `me.jessyan.rxerrorhandler.handler`.

I'll swap the imports and field types to those and subscribe with a fully qualified `ErrorHandleSubscriber<PushService>(mErrorHandler)`. That matches how the sibling presenters (PushDetailPresenter, UpdatePwdPresenter, SelectClassPresenter and others) are being converted. The `onNext` handling of `pushService` and the `isHttpSuccess` check stay as they are. Keeping the unclear names as local aliases would preserve the confusion, so I'm replacing them outright. I still need to check that the Dagger components and factories supply `RxErrorHandler` and `ImageLoader` under these types. A test should confirm the presenter builds with injected instances and that a failing `getPushData` stream is passed to the `RxErrorHandler`.